The checkout order review screen still inflates the older k4c2 screen and row layouts, while the other checkout screens are moving to the newer layout set. The review step should use the newer layouts so the whole checkout flow looks consistent.

Right now OrderReviewFragment inflates fragment_order_review_k4c2 in onCreateView. Its row extension on LinearLayout inflates item_review_row_k4c2 for each review line. The payment type and address screens are being moved to the "_newer" variants at the same time, so the review screen would be the odd one out. The fix is to point both inflate calls at fragment_order_review_newer and item_review_row_newer. I am not restyling the old files in place, because the versioned naming suggests layouts are swapped by name rather than edited.

The code looks children up by ID, and review_row_title and review_row_text are used in the row helper. So the new layouts probably need to keep those IDs, plus whatever the fragment uses in onViewCreated; I still need to check this. If an ID is missing, findViewById returns null and setting text on that null TextView throws at runtime. A test should open the review step and confirm the rows render with title and text, and that a clickable row fires its handler.